The 64-pixels-per-world-unit conversion is hard-coded all over the codebase, sometimes as 1/64f and sometimes as 0.015625f. This includes Spine skeleton scales, hint widgets, item and muzzle bounds, and map parsers. Anyone changing the world scale has to hunt down every copy. All these call sites should use one shared source of truth for this factor.

In the bear's SkeletonWrapper, the SkeletonJson scale is set with a literal 1f/64f, and the comment says 64 data units make one world unit. The same factor appears as 1/64f or 0.015625f in other places: the enemy shared data loaders, the boss girl and monster skeletons, ActionHint and DoorHint scaling, Item and Muzzle bounds, DoorDescParser, ArenaDesc, and UnitsColliderParser. All of them describe the same pixel-to-world ratio. Because the value is written two ways, a search for one form misses the other, and the copies could drift apart.

I'll point every site at a single constant, GameStage.SCREEN_TO_WORLD, which should hold 1/64. GameStage already owns the world/screen relationship, so it is a better home than scattering the constant among the hint, item or terrain classes. Each file just imports GameStage and swaps the literal. Behaviour should not change as long as the constant equals 0.015625f. A test should pin that value and check that loaded bear and boss skeletons keep their previous world-unit sizes.